The paywall and camera view-binding classes rely on a binding interface and a child-lookup helper from a package whose names (`g6`, `a`, `a_2`, `b_2`) say nothing about what they do. They are hard to read and sit apart from the rest of the Android code. These classes should use the standard AndroidX view-binding interface and its child lookup instead. The layout checks must stay exactly as they are: the same required ids, the same expected view types, and the same failure when an id is missing. That keeps the bindings readable and tied to a maintained library.

Right now the paywall top layout binding imports `ViewBinding` and `ViewBindings` from a `g6` package. Every required child is fetched with `ViewBindings.a(id, rootView)`. The id is set first, then the lookup runs, and a null result breaks out of the `missingId` block so the caller can report which id was absent. The camera capture binding follows the same pattern, but its names, `a_2` and `b_2`, are even less clear. I can't tell from the names what contract these types promise, and that is the core problem. Anyone reading a binding has to go and look up what `a` actually does.

The fix is to point these classes at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and to call `findChildViewById` for each lookup. The codebase offers an alternative: keep the `g6` types and add readable wrappers or aliases around them. I don't want that. It would leave two parallel binding contracts in the project and still hide behind unclear names. The AndroidX types are what view-binding classes normally implement, so they are what other Android code and tooling will expect.

The trap is argument order. The current helper takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`. The id is an `int` and the root is a `View`, so a call with the arguments left in the old order would probably not compile rather than misbehave silently. Even so, I want every call site rewritten consistently rather than relying on that. In this file there are fourteen lookups. Three are cast to `AppCompatTextView` for the bullets, `loader` is cast to `LinearLayout`, `priceLayout` to `ConstraintLayout`, and a mix of `TextView` and `ImageView` covers the rest. `topSectionBg` stays an uncast `View`. Each cast, each null check and the order of the lookups must stay exactly the same. The class comments document these expectations, for example that a plain `TextView` under a bullet id fails the cast, and the lookup rewrite must not change them.

Edge cases come from the nested bindings elsewhere. The fullscreen variation binding builds the disclaimer binding immediately after finding that view, before it checks the error views. The top-layout variation binds each bullet in turn, so a broken `bullet1` is reported before a missing `bullet2`. The camera binding builds the bottom-actions binding right after its lookup. Changing only the lookup helper keeps all of this ordering as it is. I still need to confirm that `findChildViewById` searches the same scope as the old helper, whether that is direct children or a deeper traversal. If it searched differently, an id that resolves today could stop resolving, or the other way round.

Beyond the paywall bindings, the camera capture binding has to switch `implements a_2` to `implements ViewBinding`, and every other class that implements or calls the `g6` types needs the same treatment. The module build files probably need the AndroidX view-binding dependency, or view binding switched on, for these imports to resolve; that needs a look. Once nothing references the `g6` classes, they can probably be removed, but I'll search for remaining users first. `getRoot` must still satisfy the AndroidX interface.

Tests should pin down three behaviours. Binding a layout that contains every required id succeeds and fills each field with the right view. Removing any single id leads to the missing-id failure naming that id. Putting a plain `TextView` where an `AppCompatTextView` is required still fails the cast. For the variation bindings, a test should also keep the order in which nested bindings are built and errors are reported.